The navigation drawer fragment has dead code: an empty `if` that checks the current Facebook `AccessToken`, and a `loginEmail` string read from shared preferences in two places but never used. Remove these so the login-header setup is easier to read, with no change in behaviour.

When the view is built, `NavigationDrawerFragment` calls `AccessToken.getCurrentAccessToken()` inside an `if` whose body is empty, so the check does nothing. The login-header code reads `sp.getString("email", "")` into `loginEmail` and never uses it. That header code appears twice: once at view setup and once in a later block that probably refreshes the header after login state changes. Both copies read `name` and `email_certification` from the same "login" preferences and set the text on `loginButton`. The dead check and variable hide which values actually drive the header.

I'll delete the empty `if` and both `loginEmail` lines. Both reads have no side effects, so nothing else changes. The duplicated header logic could be folded into one helper, but that is a separate refactor and I'll leave it. Once the empty check is gone, I still need to see whether the `AccessToken` import is used anywhere else in the file; if it isn't, it should go too. No new test is needed. The login button should show the same welcome text as before, both when the drawer first opens and after a refresh.